The IME input handler no longer compiles. The gesture and view classes it talks to have renamed their members. The selection-changed notification, the popup host field with its dismiss call, and the gesture processor's text-changed hook all go by new names. InputIMEProc needs to use the current names so that keyboard input, selection updates and inline-popup dismissal keep working as they did before.

InputIMEProc still calls the old names. After clearing the editable, it tells inputView the selection end through setSelectionEnd. When it checks for an open inline popup, it reads gestureHandler.candidateHost and hides the popup with hidePopup on inputView.candidateHost. On text changes it forwards to the gesture processor's onTextChanged. In the gesture classes, the popup host is now sheetView and InlinePopup is closed with dismiss. DocGestureProc now has onUpdateSelection and handleTextChanged with the same parameter shapes, and onTextComposition and onEventCode are gone. So this is a rename to match: onUpdateSelection, sheetView, dismiss and handleTextChanged. The arguments and control flow stay exactly as they are. I'm not adding adapter methods that keep the old names, because the callers would then have two paths to keep in sync.

The cast to InlinePopup is unchecked and stays that way. The comment already notes that any other CandidateHost throws ClassCastException. The null check applies to gestureHandler's host, but the cast then uses inputView's. I keep that pairing as it is rather than change its behaviour in a rename. The other places that use these names probably still need a look. A test should confirm that a selection update reaches onUpdateSelection with the editable's selection end, that an open popup gets dismissed, and that text changes reach handleTextChanged with unchanged arguments.